HttpRequest's field and accessor names are hard to read and sometimes misleading. The cache age is `timeoutA`, the forced-cache window is `timeoutB`, and the registry id is `count`. The progress listener is `dns`, the task config is `cookieJar`, and the verb type is `Method2`. In BoxHttpClient, `request.interceptor` returns the result task and `requestMapper` returns the function that rewrites the request. Anyone working on caching, cancellation or progress has to trace each name back to its use. I want each of these named for what it does, with no change in behaviour.

BoxHttpClient reads several HttpRequest properties whose names do not match what they hold. prepareCall writes the scheduler task id into `request.count`, and that id is then the key for the registry. storeRequestFor, findRequest, cancelRequest and cancel all use it, and interceptRequest copies it onto a mapped request. buildCacheControl passes `timeoutA` to maxAge when it is zero or more. OfflineCacheInterceptor uses the same value as a max-stale limit for cacheable MemoryCachePolicy requests that do not follow redirects. StaleCacheInterceptor treats `timeoutB` as a window in seconds and forces the cache when a stored response falls inside it. CacheBodyInterceptor reads a progress listener from `dns`.

The worst naming is in parseResponse, the bitmap transform path and the result delivery. There `request.interceptor` is the RequestTask: it is checked against JsonTask and BitmapKind and gets handleResult. Meanwhile interceptRequest pulls the actual mapping function from `requestMapper`. In HttpRequest the fields are already called `body` (the RequestTask) and `interceptor` (the Function1), so the names seen from Kotlin disagree with the fields behind them. The root problem is naming, not logic. Names like timeoutA and count invite misuse, such as treating count as a counter or timeoutA as a network timeout.

I'll rename at the source and follow every reader. In HttpRequest, `count` becomes `requestId`, `timeoutA` becomes `cacheMaxAge` and `timeoutB` becomes `forceCacheAge`. The progress listener becomes `progressTask`, the config becomes `taskConfig` and `Method2` becomes `Method`, including its nested verb classes. The accessors must also be aligned so that Kotlin sees `body` for the task and `interceptor` for the mapper. I could keep the old accessors as deprecated aliases. But `interceptor` would then have to mean two different things, and that is exactly the confusion I am removing. So this is a clean rename, and every reader of `interceptor` must switch to `body` in the same step. Otherwise a stale caller compiles against the wrong type or fails to compile.

The comments in BoxHttpClient and the interceptors that mention the old names need the same wording update. This covers the note on prepareCall that the id must be set before handleRequest stores the request. It also covers the buildCacheControl doc, the cancel doc about children being cancelled by their own id, and the negative max-stale and 60-second examples. The logic stays the same. The same task id is still assigned before storage, and a mapped request still inherits the original id before it is stored, so lookups and cancel reach the mapped instance. A negative cacheMaxAge still skips maxAge and max-stale, and a negative forceCacheAge still skips the stale-cache check.

Beyond these files, every other caller needs a look. That means builders or constructors that take Method2, anything that reads `dns`, `cookieJar`, `timeoutA`, `timeoutB` or `count`, and any use of the old getter names from Java. Because `interceptor` changes meaning rather than disappearing, a Kotlin caller that still expects the RequestTask will now get the mapping function. Those sites need checking by hand, not just by whether the build passes. `timeoutC` and `timeoutD` keep their names for now. Their purpose is still unclear and worth a separate pass.

Tests should confirm that behaviour is unchanged under the new names. cancelRequest must remove the registry entry stored under the id that prepareCall assigned. A request replaced by its interceptor must carry the original requestId and be findable under it. buildCacheControl must set maxAge from cacheMaxAge at zero, omit it for a negative value, and still add noStore and noCache per policy. StaleCacheInterceptor must force the cache only within forceCacheAge seconds. CacheBodyInterceptor must report upload progress through progressTask when one is set. Finally, a JsonTask set as the request body must receive handleResult.